The quick distance pre-check in the pixel-perfect collision test grows each entity's reach by its horizontal scale as well as its vertical scale. Horizontal scale should no longer widen that reach; only the height should stay scaled. The early exit should then match how the other changed files treat X scale.

Before doing any per-pixel mask work, `collides` takes the scene-space centres of `shape` and `other`. It then compares the distance between them with a reach. Today that reach is half the sum of each entity's diagonal, with width times `getScaleX()` and height times `getScaleY()`. If the centres are farther apart than the reach, it returns false at once. I want the width term to use plain `getWidth()`, and the height term to keep `getScaleY()`. This is a single edit to the reach expression for both entities. The centre calculation and the comparison stay as they are.

This ties into the other files being changed. How horizontal scale is now applied to entities and masks still needs a look, to confirm that an unscaled width is right here. If an entity has a real horizontal stretch above 1, the reach shrinks. Overlapping sprites could then be rejected early, so that case needs checking. A test should pin down that overlapping entities with differing `scaleX` still reach the mask check. It should also check that entities clearly farther apart than the new reach return false, and that vertical scaling still widens the reach.